In DotTextView's drawing code, the Paint used to draw the indicator dot is called p1, right beside an int p that holds the right padding. The names are easy to confuse and say nothing about their purpose. Rename the paint so the drawing code reads clearly, with behaviour unchanged.

When the dot is visible, the draw path reads the right padding into an int named p. It then builds a fresh Paint named p1, sets its color to primary_btn_bg with anti-aliasing, dither and FILL_AND_STROKE, and passes it to canvas.drawCircle at a center and radius taken from the dp_15 dimension. Having p and p1 next to each other suggests a relationship that isn't there, and the meaning of p1 only shows where it is used. I'll rename it to dotPaint everywhere it appears in that block, which is its declaration, the setters and the drawCircle call.

The comment says a new Paint is built on every draw. Moving it to a field would also tidy things up, but that changes allocation behaviour. I'll keep this a pure rename so it is trivially reviewable. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that the dot still renders the same.